On the distance screen, the unit panel's length and area do not always match the points the user actually tapped and edited on the map. The main "Distance" label follows the editor, but the panel does not. The panel should list the editor's current length in metres and the area of its points in m² first, so that both readouts agree after taps, undo, selection and drags. The metric toggle in the panel should still flip and persist. The distance and area screen tests also copy the same tap, idle and label helpers, and that duplication should go.

Today the main label is driven by `polylineLength`. Every editor change recomputes it with `Calculator.length` over the editor's points, and `updateDistLabel` converts it to `pUnit`. The unit panel reads different sources. It shows the `distance` field, which only the stacked trace keeps through `addPoint`/`removeLast`. It computes the area with `SphericalUtil.computeArea(trace)`. When points come from the editor, which is how taps, undo and drags work now, those values probably stay stale or zero. The panel can then disagree with the label the user is looking at.

The narrowest fix is to make the panel read what the editor owns. In the editor callback, next to `polylineLength`, I set `distance = (float) polylineLength`. The area becomes `Calculator.area(editView.getPoints())`, which is in square metres and 0 below three points. I could rewrite the panel to read `polylineLength` directly. But `distance` is also what the stacked trace maintains, and keeping one field that both writers set changes the panel's code the least. I update the field's doc comment and the comment in `updateDistLabel` to say the editor sets it too.

The test for this has to tap at least three points so the area is not trivially zero. I tap a, b and c at different map positions. After cycling the unit radio buttons, I open the panel with `ll_unit` and parse the number before " m\n" in `distance_unit`. It should equal `Calculator.length` of the same coordinates. I also parse the number before " m²" in `area`, which should equal `Calculator.area` of them, both within 0.01. I then click `metric` and check that `Map4DistanceMapActivity.isMetric` flips and that the "settings" preference "metric" holds the new value. I compare against the starting value, not a fixed one, because the flag is static.

The area screen's test duplicates much of this file: the setUp that clears known places and runs AsyncTasks inline, `idle`, `mapView`, `tap`, label parsing and coordinate conversion. I make those helpers static and parameterised by activity and map. `tap` now takes the activity and its `GoogleMap`, `touch` takes an `Activity`, and `value` takes the label, prefix and unit. `coords` returns the `Coord2D` list so both length and area can use it. The area test then calls these helpers and reuses setUp by calling `new DistanceTest().setUp()`. The search field's right-hand drawable tap moves into `tapSearchButton`, because the search test does it twice.

There is a timing edge case. `idle()` only drained the main looper, while `touch` idled 100 ms. Consecutive taps can land close enough together to be read as a double tap. So `idle()` now advances 500 ms, and `touch` uses it. `tap` reads the projection after the touch has been dispatched and the looper idled, not before. Since `w` and `h` are the same for every test, I read them once the screen opens and keep them in fields. I no longer recompute them in each test.

While I'm here I tighten the select/drag test. I drop the visibility check that the text check already covers. I use `activity.editView` directly after the drag. The final zero-distance check goes through `labelValue("m")` instead of a raw string. The renamed tests describe what they now pin down: the label follows the editor through undo, select and drag, and the panel lists the measure.